The shared preferences file name "MyPrefsFile" is typed out as a literal in several activities, including the login screen, splash, profile and widget. A typo in any one copy would quietly split the user's stored name and contacts across files. Every screen should use one shared definition.

Right now the login flow assigns Common.prefs and Common.editor by calling getSharedPreferences("MyPrefsFile", MODE_PRIVATE) twice. It then reads "myName" from that file, and isEmergencyContactExist reads Common.prefs too. Splash, WidgetActivity, Profile, NameAndGuardian and StepActivity each repeat the same literal. Because all these screens have to agree on one file, the name belongs in Common as a constant, MY_PREFS_NAME, and every call site should use it. The value must stay exactly "MyPrefsFile", or existing installs lose their stored data. I am leaving App's separate "our-own-app" file alone. It is a different store, and merging the two is not part of this task.

StepActivity needs an import of Common. Other stray literals can be tidied at the same time: the raw "data1" column becomes Phone.NUMBER, 21 becomes VERSION_CODES.LOLLIPOP, and 0 becomes Context.MODE_PRIVATE. A test should confirm that a value written by one screen, such as "myName", can be read back by another through Common.prefs.